Messages never appear when no user is signed in. The messages flow for a chat and message type returns an empty list when the current user ID is null, even though rows stored with a null user exist. Those messages should show up so unauthenticated or anonymous sessions see their chat history.

getMessagesFlow takes a nullable currentUserId and binds null to the second parameter when it is absent. The query compares MESSAGES.current_user_id = ?. In SQL, = with NULL gives NULL, not true. So a null argument never matches any row, including rows whose current_user_id is also null, and the flow comes back empty. Non-null IDs work as intended.

The fix is to compare with IS instead of =. In SQLite, IS treats two NULLs as equal and behaves like = for non-null values. The nullable case then matches null rows, and the non-null case keeps its current results. I could split the lookup into two queries or add an "OR ? IS NULL" clause. IS is simpler and keeps a single binding. The @Query on the Kotlin MessagesDao interface needs the same edit as the generated implementation, because the two must stay in step. Other queries on current_user_id probably have the same bug and still need a look. A test should insert rows with a null user and with a set user, then check that each flow returns only its own rows.